In WebViewFragment, the anonymous WebChromeClient and WebViewClient callbacks use parameter names like `i`, `s` and `bitmap`. These tell a reader nothing about what each value is: a progress number, a page title, a URL, a favicon. Rename them so the overrides read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the fragment, the chrome client's onProgressChanged gets an int called `i` and dismisses the loading view when it is above 99. onReceivedTitle gets a String `s`, stores it in mWebViewTitle and passes it to mPresenter.receiveTitle if the presenter is non-null. In the view client, onPageFinished(webView, s) calls super and dismisses the loading view. onPageStarted(webView, s, bitmap) logs `s` with QLog.w, calls super and shows the loading view. The vague names are the only problem. A reader has to infer from context that `s` is sometimes a title and sometimes a URL.

I'll rename them to the meanings the platform API uses: newProgress, title, url and favicon. Every use inside each method body has to be updated too, including the super calls, the log message and the presenter call. Parameter names don't affect override resolution, so nothing outside these methods needs to change. The `> 99` check, the null guard on mPresenter and the order of the calls all stay as they are. No new test is needed. If existing tests or a manual check cover loading-view visibility and title propagation, they should pass unchanged.